The giver procedures in the mod are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`, wherever a stack size, count or removal amount is passed. The barrier giver is one example. The casts do nothing, and they make already dense conditions harder to read and review. Remove them so the code says plainly what it does. Behaviour must stay exactly the same: the same checks on the held item, the same removal of one giver, and the same barrier handed to players.

The barrier procedure only acts when the world flag FunctionsEnabled is set. It then builds two anonymous helper objects that copy the entity's off-hand stack (func_184592_cb, or the empty stack for non-living entities) and force the copy's count to 1. It compares that stack's item and metadata against a fresh ItemStack of MCreatorBarrierGiver.block. If both match and the entity is an EntityPlayer, it calls func_174925_a with the giver's item, -1, 1 and null, and then giveItemToPlayer with a barrier stack of size 1. Every one of those literals except -1 is wrapped in an `(int)` cast, sometimes with extra parentheses. That is pure noise, because they are already int literals.

I'm dropping the casts in place and leaving the logic alone. I considered going further: folding the duplicated anonymous-object blocks into one local, or reading the off-hand stack once. That would change the structure that the sibling procedures share, and it would mix a behavioural risk into a purely cosmetic cleanup. The same literal cleanup applies to the mob spawner, command block, coal and ore staff procedures, and probably others, so I'll apply it consistently there. In the ore staff, the metadata arguments such as 0 and 4 lose their casts the same way, and `(int) -1` in the coal procedure becomes -1.

Edge cases are limited to overload resolution. Removing an `(int)` cast from an int literal cannot select a different constructor or method, so the ItemStack(item, count) and (item, count, meta) calls bind as before. A test should confirm that a player holding the giver in the off hand loses one giver and receives one barrier. It should also confirm that nothing is given when FunctionsEnabled is false, and that a non-player living entity gets nothing.